The level screen's activity is full of bare magic numbers standing in for Android framework values. The rotation constants are hardcoded as 3 and 1 with a comment explaining what they mean. The sensor-reaction preference is matched against literal "0" through "3". A comment points at a source line number, and a view lookup carries a cast it no longer needs. Behaviour is fine today, but the code is fragile and hard to read. It should express these values through the platform's own named constants and refer to code by name, with no change in behaviour.

Right now the activity keeps two private rotation constants, ORIENTATION_270 and ORIENTATION_90, set to the literals 3 and 1. A Javadoc comment explains that they match Display.getRotation()'s ROTATION_270 and ROTATION_90. In registerSensor, the "sensor_reaction" preference string is compared against 3+"", 2+"", 1+"" and 0+"" to choose SENSOR_DELAY_NORMAL, UI, GAME or FASTEST. The default already comes from String.valueOf(SensorManager.SENSOR_DELAY_NORMAL), so the comparisons are the odd ones out. In Vibrate, a comment says the level sound is "at 748", which is a line number and will rot as soon as the file moves. The Circle lookup also casts findViewById's result explicitly.

I'll set the rotation constants straight from Surface.ROTATION_270 and Surface.ROTATION_90. That needs an import of android.view.Surface, and the explanatory comment can go because the names explain themselves. I'm keeping the local constant names rather than inlining Surface values at each use site. That keeps every use of ORIENTATION_270 and ORIENTATION_90 elsewhere in the class untouched. For the preference matching I'll build each comparison string from the matching SensorManager.SENSOR_DELAY_* constant. That way each branch plainly pairs the stored value with the delay it selects. The existing comment mapping "0" to "3" onto FASTEST through NORMAL still holds and can stay. The stale comment gets rewritten to name PlayLevelSound instead of a line number. The cast on findViewById(R.id.Circle) can go, because the generic return type infers Circle from the field. That probably depends on the compile SDK being recent enough, so I should check the build config before relying on it.

Behaviour must not change. Surface.ROTATION_270 is 3 and ROTATION_90 is 1. SENSOR_DELAY_FASTEST, GAME, UI and NORMAL are 0 to 3, exactly the literals used now. Any other stored value still leaves prefCompass at its earlier value. The preference XML probably stores "0" to "3" as entry values, and it should still line up, but I'll look at it rather than assume. equalsIgnoreCase on digit strings behaves like equals, so that stays as it is.

A test should pin two things down. First, each of the stored strings "0", "1", "2" and "3" leads registerSensor to register with FASTEST, GAME, UI and NORMAL respectively, and an unrecognised string does not pick one of those branches. Second, the orientation constants still equal 3 and 1, so the rotation-dependent axis handling behaves as before.